The face-group album screen has two problems. When the total group count is an exact multiple of the page size, the pager reports one page too many: with the current arithmetic, a total of 200 gives a last page index of 2, so the user can page into an empty page. The screen also keeps reacting to face-group update events after its view is destroyed, and a load that finishes after the user has left can touch views that no longer exist and crash. Paging should stop at the last real page, and closing the screen should be safe. The aggregation picture screen has the same paging miscount.

Today `AlbumFaceFragment` subscribes to `FaceGroupUpdateEvent` on the bus in the same setup code that reads the `OFFLINE` argument. It throws away the returned subscription, so the event handler can never be detached. The group-page loader's `onGetSuccess` and `onGetFailed` callbacks go straight to `layout_loading`, `emptyRl`, `mRefreshLayout` and `recyclerView` with no check that the fragment still has a view. If the request returns after the view is torn down, those fields are probably null and the callback crashes.

The page bug is in the arithmetic. `MAX_PAGE` is set to `getTotalCount() / PAGE_FILES`, and the comment right beside it says a total of 200 gives 2. A last index of 2 with full pages only for 0 and 1 means page 2 is empty. The last zero-based index is `(total - 1) / PAGE_FILES`, which keeps 250 at 2 and drops 200 to 1. The case of a total of 0 needs a check. Java integer division truncates toward zero, so -1 divided by the page size is 0, which matches the old result. I'll rewrite the comment so it states the new mapping. `AggregationPicFragment` computes `MAX_PAGE` the same way in two places, in its success path and in the subscriber that fetches the aggregation page, so both get the same formula. Its comment also needs to say that 100 and 99 files both give 0.

For the subscription, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`, then clear the field. The handler edits groups in the adapter, and that only matters while the view exists. The other choice is to wait until `onDestroy`, but then events keep arriving in the gap between the view going away and the fragment being destroyed. One thing still needs a look: whether the subscription is made in the view-creation path or in a one-time creation callback. If it is the latter, a fragment whose view is rebuilt from the back stack would not subscribe again.

For the late callbacks, I'll return early at the start of both callbacks when `layout_loading` is null, and use that as the sign that the view is gone. This is the smallest guard that covers every view access after it. In `onGetSuccess` the debug print runs before the guard, so it still logs. The early return also skips adding the page to `mGroups` and updating `MAX_PAGE`, which is fine because nothing can show them.

A test should pin the page count at the boundaries: totals of 250, 200, 100 and 99 against the page size, and a total of 0 giving 0. It should check that a load completing after `onDestroyView` does not throw, and that an update event posted after the view is destroyed no longer reaches the handler.